MXSinaWeibo does not compile, because it imports and implements the nested listener interface of MXActivity under a dollar-sign name that Java source cannot resolve. The class needs to reference that listener in valid Java so the module builds and activity results reach authorization again.

Right now MXSinaWeibo imports MXActivity$ActivityListener and declares that it implements it. The dollar-sign form is how a nested type is named at the binary level, but javac will not resolve it as a source identifier. Compilation therefore fails at both the import and the implements clause. The fix is to refer to the interface as MXActivity.ActivityListener. Since MXActivity is already imported, that qualified name resolves without a separate import, so I drop the broken import line rather than rewriting it. I could import the nested type directly and implement plain ActivityListener, but qualifying it keeps the owning class visible at the point of use.

The class keeps the same type, so whatever registers it as a listener should still work. I still need to check that ActivityListener is really a public static nested interface of MXActivity, and grep other files for the same dollar-sign pattern, because they probably fail to build for the same reason. The real test is a clean build. After that, I'd confirm that an onActivityResult dispatched through MXActivity still reaches authorizeCallBack.